When a favourite or a history entry is built in CommentaryFragment, the boolean flag goes in wrapped as an object: Boolean.TRUE in saveData and Boolean.valueOf(data.isSelected()) in saveHistoryData. This is noisy and does needless boxing. These calls should pass plain primitive booleans, and the saved collection and history data must stay exactly as before.

In saveData the CollectionBean gets its flag as Boolean.TRUE. In saveHistoryData the HistoryBean gets Boolean.valueOf(data.isSelected()). If the constructors take a primitive boolean, each object is just unboxed again straight away. I want to pass true and data.isSelected() directly. The value reaching the constructor stays the same in both cases, and the rest of each method is untouched: reading the "COLLECTION" and "HISTORY" strings from SPUtil, merging through GsonUtils and writing back. So the JSON that gets stored should look the same.

I still need to check the constructor signatures of CollectionBean and HistoryBean. If either one takes a Boolean object, autoboxing still compiles, and isSelected() can never give null here, so no null case appears. A simple test is enough: save one item and one history entry, then check that the stored JSON still has the flag set to true for the favourite and set to the item's selected state for the history entry.